Two Robolectric job test classes each carry their own private helper that builds a one-colour PNG for the fake server, and the copies have already drifted apart: one draws 72×72 pictures, the other 72×128. Test pictures that editors put on the server should come from one shared place in the test driver, so every test gets the same picture and the code is not repeated in each class.

Today PregnancyJobTest has a private static picture(int color) that fills a 72×72 ARGB_8888 bitmap with the colour and compresses it to PNG through a ByteArrayOutputStream. It uses it once, for the week-20 fetus size passed to server.parenting.addFetusSize. ShareAdWebJobsTest has the same helper, but its bitmap is 72×128, and it uses it for start-page ads, overlays and banners. Keeping two copies invites more drift. AppDriver is already the shared driver that every job test calls for sign-in, tabs, awaiting and screenshots, so a public static png(int color) there is the natural home. I do not want a third variant or a size parameter, because no caller needs more than one size.

I take the 72×128 shape for the shared helper, because the ad and banner tests use it and those pictures are the more size-sensitive ones. That means the fetus picture in the pregnancy test stops being square. Its look(page) screenshots will probably render differently, so I need to check that nothing in that test depends on the picture's proportions. In both test classes, the calls switch to AppDriver.png, and the now-unused ByteArrayOutputStream imports go. Whether the Bitmap import is still used elsewhere in each test still needs a look. AppDriver gains the ByteArrayOutputStream import. The existing tests already cover the change: they should still fetch and show the fetus size and the ads exactly as before.